The detected-activity database helper's query methods leave their cursors open after building result lists. Every call leaks a cursor, and a long-running location-tracking app can run out of cursor or database resources. Each select method in this helper should release its cursor before returning, while keeping the results it returns today.

Each select method in DetectedActivityDbHelper runs a query, loops over the cursor, and copies columns such as CONFIDENCE into data objects. It adds each object to resultList and then returns, without ever calling close on the cursor. One method returns only the first element, or something else when the list is empty. That path leaks in the same way. The sibling helpers, LocationDbHelper, FenceDbHelper and ErrorLogDbHelper, follow the same loop-then-return pattern and need the same fix. I keep them consistent across the helpers.

The least invasive fix is to close the cursor right after the loop, before any return. In the single-result method that means closing before the size check, so both branches are covered. I could use try/finally, or try-with-resources on the Cursor, which would also cover exceptions thrown mid-loop, such as a bad column index. But that restructures every method. A plain close keeps the code in step with the other helpers, and it handles the normal path, which is where the leak happens.

A test should call each select method and check the results are unchanged. Ideally it should also confirm that repeated calls do not pile up open cursors.